The adapter code for ironSource, Mintegral and Pangle expects a set of small display and callback types that do not exist yet, so those adapters cannot be built or wired up. An ironSource demand-only banner needs a banner display that remembers its instance id. ironSource interstitial events need to reach the shared shown, click and closed handling. Mintegral bid rewarded, interstitial and banner ads need displayable wrappers. A Pangle banner load needs somewhere to deliver its result, and there needs to be a plain way to send an analytics event. All of these should use the existing banner-wrapper and display conventions.

Today this file defines the `BannerWrapper` contract, the open `ViewBannerWrapper` that wraps a plain `View`, and a `MyTargetBannerDisplay` alias that reuses that wrapper. Nothing here covers ironSource, Mintegral or Pangle. The adapters that refer to such types therefore probably fail to resolve them. I plan to put the missing pieces next to `ViewBannerWrapper` and follow the existing alias pattern.

For banners I avoid writing new `BannerWrapper` implementations. The ironSource banner extends `ViewBannerWrapper` with its `ISDemandOnlyBannerLayout` and also keeps the instance id. The Mintegral banner holds a `FrameLayout`, always reports itself available, and on `show()` sends a `DisplayResult` that wraps that view in a `ViewBannerWrapper`. Where adapters use other names for types I already have, such as `RewardVideoAdapter`, `InterstitialOwner` and `PangleAdAdapter`, I add typealiases instead of duplicate classes, in the same way `MyTargetBannerDisplay` is done. I write the SDK types with full package names so this shared file needs no extra imports.

For ironSource interstitials I keep a `ConcurrentHashMap` keyed by instance id, because SDK callbacks probably arrive on threads the SDK chooses. The opened and clicked callbacks only look up the entry and forward it to `HyBidEventHandler` as shown and click. The closed callback removes the entry first and fires closed only if one was there, so an unknown id or a repeated close does nothing. The rewarded router holds a similar map but so far implements none of the listener callbacks. I still need to check whether `ISDemandOnlyRewardedVideoListener` leaves those methods abstract, because if it does the class will not compile as it stands.

The Mintegral rewarded and interstitial ads create their handler lazily through `AdHandlerFactory(this, 0)` and `AdHandlerFactory(this, 1)`, then cast the result to the matching bid handler. Availability is `isBidReady`. `show()` always returns the display, calls `showFromBid()` only when a bid is ready, and otherwise sends `DisplayResult.NOT_READY`. `BannerLoadCallback` just carries the `SettableFuture` that a Pangle banner load completes. `AdEventDispatcher.dispatch` sends the first event with the `immediately` flag and does not use its second event argument. Alongside this, `PangleAdLoader` moves from `AdDisplayFactory.create()` to `AdTypeMapper.createAdDisplay()` for its per-loader `AdDisplay`. I still need to confirm that `HyBidEventHandler`, `AdHandlerFactory` and `AdTypeMapper` have the signatures I am relying on.

Tests should check the following:
- A close event fires closed exactly once and removes the entry.
- A second close for the same id, or any event for an unknown id, fires nothing.
- A Mintegral `show()` with no ready bid emits `NOT_READY` and does not call `showFromBid()`.
- The Mintegral banner's `show()` emits a result whose wrapper holds the banner's own view.
- `dispatch` forwards the first event and passes the `immediately` flag through unchanged.